The Star Sea Calculation mainframe test covers daytime blocking, but nothing pins down that a light source above the roof blocks the mainframe. A lit simulation lantern placed over it should report "too_bright". Once the lantern is removed, the mainframe should return to its normal status.

The mainframe test currently walks through status changes driven by world conditions. At day time 6000 a probe position reports "daytime". At 18000 the origin reports "output_full". I want a regression check that a bright light column over the structure also blocks it, and the simulation lantern is the natural source to use. The test only needs a new import of SimulationLanternContent and a lantern placed at origin.above(10). The check is that status(origin) reads "too_bright". Then the block goes back to air so the existing "output_full" assertion still holds.

Placing the lantern ten blocks up means it sits over the roof rather than inside the multiblock, so it exercises the sky-column brightness check and not a structure validity check. I probably need to confirm that the lantern's default state counts as lit. I also need to confirm that setBlockAndUpdate makes light update quickly enough for status() to see it. No production code changes here. This is test coverage only.